The thumbnail downloader calls the value it keys views by a "url", but it is never a URL. It is a numeric MediaStore image id that gets parsed as an integer and used to look up a mini thumbnail. Anyone reading or calling queueThumbnail is misled into passing paths or web addresses, which fail silently because the parse error is only logged and nothing is posted. The name should say what the value really is. Behaviour must not change.

Today queueThumbnail stores a string per ImageView in pendingViews and sends the view to the worker handler. loadThumbnail reads that string back and checks the bitmapCache under it. On a cache miss it passes Integer.parseInt of the string to MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. So the value has to be a numeric MediaStore image id. Calling it `url` in the parameter and the local variable hides that. The existing comment even has to explain that "url must be a numeric MediaStore image id". The fix is a rename to `imageId` everywhere the value flows: the queueThumbnail parameter, the local in loadThumbnail, the cache get and put keys, and the comment. It is a naming problem, not a logic one. I prefer the rename over adding a parsing or validation layer, because that would change behaviour.

The one subtle point is the staleness check in the posted Runnable. It compares `pendingViews.get(view) != imageId` by reference, on purpose, so a later queueThumbnail for the same view drops the older result. The rename keeps the same final local captured by the Runnable, so identity semantics are untouched. I must not "fix" this into equals(), or two requests with equal ids but different string objects would stop discarding the stale result. The null checks on the entry and on context stay as they are. So does the case where a missing image yields no thumbnail, nothing is cached, and the post still clears the view.

Callers pass the id positionally, so they probably need no edits, but I'll check them for any variable names or docs still saying "url". A test should pin that queueing an id loads and caches under that id, and that a second queue for the same view supersedes the first.